Parameter names in the list-loading callbacks are misleading. In BillListAdapter the int passed to handleResult is called paramRequestMode, and the string passed to the constructor is called data. Neither name says what the value holds. They should be renamed so the code can be read and maintained safely.

Right now BillListAdapter.handleResult takes an int named paramRequestMode. It only passes that value on to setData and updateState, alongside the LOAD_MORE, LOAD_COMPLETE or LOAD_FAILED state. The sibling callbacks name the same slot type, code or outcode. Across these classes it looks like the page index of the request, so I'm calling it pageIndex here and lining up MessageListCallback on the same name. The ResponseListener implementations get page in onResponse. The constructor's String is forwarded straight to the UserRequest super constructor, and it is probably the API method name, not payload data, so it becomes method.

This is a pure rename. The control flow stays the same: the count > 0 check, the curPage < totalPages choice between LOAD_MORE and LOAD_COMPLETE, the clearing of items, and the failure path. I'll rename in this file and do the same cleanup in the related callbacks and in UserSession's key constant. The constant's stored string "userinfo" must not change, so saved preferences still load. There's no new behaviour to test. Existing list-loading behaviour should just compile and still pass.